The feed adapter that maps item view types to layouts and binders uses bare numbers such as 24, 25, 26, 32, 1, 2, 4 and 7. Nothing says which content each number stands for, and the same numbers repeat in the constructor, the bind dispatch and the news top-badge check. This makes the adapter hard to read and easy to break if a type value ever changes elsewhere. The type values should be referenced by their meaning and come from one shared definition, with every registration, layout and bind behaviour staying exactly as it is today.

Right now the constructor registers eight view types with addItemType using literal ints. Each is tied to a layout: 24 to item_creative_image, 25 to item_creative_video, 26 to item_ad_supply, 32 to item_ad_needs_personal, 1 and 4 both to view_news_hotarticle_new, 2 to view_homepage_new_pic and 7 to item_ad_circle. The switch on helper.getItemViewType() repeats the same literals to pick bindCreativeItem, bindVideoItem, bindSupplyItem, bindNeedsPersonalItem, bindNewsItem (for 1 and 4), bindCircleItem and bindHomePicItem. bindNewsItem also compares homeMultiItem.getItemType() against 1 to set isTypeOne, which drives the top-badge rule that tells 1 and 4 apart.

The problem is only readability and coupling. The same numbers live in three places in this file, and the item model already owns the meaning of an item type. HomeMultiItem has named type constants — TYPE_CREATIVE_IMG, TYPE_CREATIVE_VIDEO, TYPE_NEED_SUPPLY, TYPE_NEED, TYPE_ARTICLE, TYPE_PIC, TYPE_OTHER and TYPE_SUBJECT — so the adapter should refer to those rather than restate their values. I could add private constants inside the adapter, but that would create a second source of truth next to the model's. Referencing HomeMultiItem keeps registration and dispatch tied to whatever the model emits from getItemType().

The key risk is mapping. I have to confirm in HomeMultiItem that each constant holds exactly the value it replaces: creative image 24, creative video 25, need-supply 26, need 32, article 1, pic 2, other 4, subject 7. If any differs, a layout or binder silently moves to another type, and since the switch has no default, an unmatched type binds nothing. The constants must also be compile-time constants (static final int with literal initialisers), or the switch cases won't compile. Distinct values matter too, because duplicate case labels are a compile error. Swapping article and other would be especially quiet, since they share a layout and differ only by the badge rule.

The isTypeOne check in bindNewsItem must use the same article constant as the registration, so the badge logic stays aligned. The surrounding comments still speak of "types 1 and 4". Those remain accurate as values, but it is worth checking they still read sensibly next to the names. The inner switch on article content type is a separate set of values, not view types, so I leave it alone. Other call sites in the project that compare against these literals probably exist and deserve a look, though they aren't required for this file.

A test should pin down that each registered view type still resolves to the same layout and binder as before. The news layout for the article type should show the top badge under the existing rule, and the other type should follow its own path. A row whose type isn't registered should still bind nothing.